The paging counter in ContentFragment is named `curentQty`. The name is misspelled and misleading. The field does not hold a quantity. It holds the 1-based number of the next page to request from the content API, and it moves forward only after a successful, non-empty page. Anyone reading the load, refresh and end-of-data logic has to work out what it means. Rename it so the name says it is a page index. Behaviour must stay exactly the same: the same requests, the same toast on later pages, and the same empty view on page 1.

Right now `curentQty` is declared next to `isEnd`. `initData()` sets it to 1 and passes it as the last argument to `ApiUtil.requestContent(..., 3, 5, curentQty)`, and `onLoading` passes it the same way. The response handler compares it with 1 to choose between appending through `contentAdapter.addData` and replacing through `refreshData`. It increments the counter after a non-empty page. On failure it compares it with 1 again to choose between the "last data" toast and `switchListView(true)`. The comment in `initData` already calls it "the next page to request", so the name fights the documented meaning. "Qty" suggests an item count, and that invites confusion with the `contentPojos.size() > 4` check that sits right beside it.

I'm renaming it to `currentPage`. I thought about `nextPage`, which is strictly more accurate given the comment. But `currentPage` is the common idiom for a paging cursor, and the existing comment spells out the semantics, so I'll update the comment to use the new name and leave its wording as it is. Nothing else changes. The arguments 3 and 5, the comparisons with 1, and where the increment happens all stay as they are.

The field is private, so any references should all be in this file. I still need to search the class for every use, including ones outside the hunks I'm editing, such as a pull-to-refresh header handler that might reset it. Missing one would break compilation, which at least makes it obvious. I also need to check that no reflection, serialization or saved-state key uses the old field name as a string. That seems unlikely for a fragment field, but it costs little to look.

Because this is a pure rename, a test should pin down behaviour that was already there. The first load requests page 1. A successful non-empty page moves the next request to page 2 and replaces the adapter's data through `refreshData`. A failed or empty response leaves the page unchanged, so the retry asks for the same page. A failure on page 1 shows the empty view, while a failure on a later page shows the last-data toast.